On a course's playing screen, pressing play does nothing audible unless that meditation is already the service's current track, so a course can't actually be listened to. Finishing a meditation should upload its statistics with the course time counted, open the share screen and unlock the next meditation. Separately, when a track ends, its completion is handled for whatever the service plays next rather than for the track that finished. So in list order the end can be reported against the wrong track. Both need fixing so progress and statistics belong to the right meditation.

In CoursePalyingActivity the play button resumes the service only when the meditation's unique equals getPlayingUnique(). Otherwise it just swaps the icon to the stop drawable and never starts playback. The fix is an else branch that starts the meditation. The service looks tracks up by unique from the cached MusicAlbumListBean table and is handed a single track. So I insert-or-replace a bean built from the meditation: its unique, name, albumId, the courseName, bgImg, url, type "MEDITATION", duration, sequence and needPay. Then I call playAudio(unique, true). Reusing the existing cache-then-play-by-unique path seems cleaner than adding a separate course-playback entry point to the service.

The completion side has a real ordering bug. PlayerCompletionListener re-reads the play mode and lets the service move on to the next track before it calls PlayReceiver.sendCompletion. MainContainerPlayReceiver.onCompletion then asks musicService.getCurrentUnique(), which by then can already be the next track. I capture service.getTrackUnique() first in the listener and send it with the broadcast as a new extra. The receiver stores it in onReceive before delegating to super, and onCompletion queries the bean by that unique. Single-track mode replays the same track, so the old code happened to work there; list order is where it breaks.

Tests should pin both halves down. In the course test I serve a 3000 ms "m31" audio and bind the music service. Then I press ivNext and run past the end, and check several things. The share screen must start and the playing screen must finish. The last statistics upload must carry subClassId m31 and a learnTime of at least 2. The second meditation, "Rest", must then open from the course list. The album playing test gets reordered: letting track 2022 end in list mode must report the end with chapterId 2022 and move on to 2021, and only then is single-track mode checked.